The settings screen crashes on devices with no external storage, for example when the SD card is missing or unmounted. This happens when it shows the cache size and when the user taps "清除缓存" (clear cache). Both actions should still work using only the internal cache.

In SetFragment, the set_line05 click handler logs the internal cache size and then calls activity.getExternalCacheDir().getAbsolutePath() to log the external size. getExternalCacheDir() returns null when external storage isn't available, so this throws a NullPointerException. The cache-size computation further down has the same flaw: when the internal size strips to "0", it reads the external cache path without any check. I'll guard the external log with a null check. I'll also add getExternalCacheDir() != null to that condition, so the else branch handles the case where there is no external dir.

The call clearCacheFolder(activity.getExternalCacheDir(), ...) still receives a possibly null directory. I need to confirm that clearCacheFolder tolerates null, and if it doesn't, guard it too. A test should remove external storage and then open settings and tap clear cache. It should verify there is no crash, that the internal cache is cleared, and that a size is still displayed.